The observer that syncs the create-object screen to the selected section does not build cleanly. It depends on an unclearly named helper from an unrelated library package to switch the pager to the camera page. It also rejects the nullable values the section stream can deliver. Switching to Camera should still move the pager to the camera page, and a missing section should leave the screen unchanged.

Today `SectionChangeObserver` implements `Observer<Section>`. In the Camera branch it checks `nav_camera` in the bottom bar and posts `e_2(owner, 2)` to `sectionPager`. That `e_2` comes from `androidx.room`, its name says nothing, and nothing ties it to the pager. The literal 2 is only an implied page index. The observer also reaches into `owner.binding`, but `binding`, `viewModel` and `sectionAdapter` are private in `CreateObjectFragment`. I'm making them accessible from there. The sibling `DeselectImageObserver` is being moved to a nullable `Observer<String?>` alongside this one.

I'll keep the posted behaviour the existing comment describes: the page change runs later on the pager's thread. The posted lambda will set `sectionPager.currentItem` to `SectionAdapter.Section.CAMERA.ordinal`, the same way the other branches already set their pages. The unrelated import goes away, and the page no longer depends on a bare number. I'm not inlining the set, because the other branches do it immediately and the camera one is deliberately deferred.

I'll widen the type to `Observer<Section?>` and add a `null -> Unit` branch, so the `when` stays exhaustive and a null emission is a no-op. A test should check that emitting Camera checks `nav_camera`, makes `btnTakePicture` visible, and lands the pager on the camera page once the posted work runs. A second case should check that emitting null changes nothing.